The listener and bandwidth-meter classes in the save-video screen, and across the video flow, have names that say nothing about what they do: SaveVideoPrimaryClickListener, SaveVideoFirstClickListener, a "PlayerHolder" that is really used as a bandwidth meter, and so on. The view lookups also carry redundant casts. This makes the wiring in onCreate hard to read and review, and easy to break. The classes should be named after their role, and the lookups cleaned up, without changing what any button or the player does.

In SaveVideoActivity, the player is built with setBandwidthMeter(new SaveVideoPlayerHolder(this)), so the class name contradicts its role. Further down, the views are looked up with explicit casts such as (CardView), (PlayerView), (ImageView) and (Button). They are then wired to SaveVideoPrimary/Secondary/TertiaryClickListener and SaveVideoFirst/Second/Third/FourthClickListener. None of these names tells a reader what a tap does, so checking which button does what means opening each class. The same pattern exists in VideoCreatingActivity (First/Second/ThirdClickListener, VideoCreatingBandwidthListener) and VideoPlayActivity (EmptyMediaSourceListener as a bandwidth meter). I'm renaming those too, so the whole flow uses one convention: Activity prefix plus role, and a BandwidthMeter suffix for meters.

I'm renaming rather than folding the listeners into lambdas or making the activity implement View.OnClickListener, as ImageEditingActivity does. Separate classes keep onCreate short, and a pure rename keeps the change mechanical and easy to review. Each view stays attached to exactly the listener instance it had before; only the class name changes. The new names come from what each listener body does: close, back, play/pause, WhatsApp, Facebook, Instagram and share-file. Because of that, they now show a pairing that deserves its own look against the layout. For example, facebookButton gets the WhatsApp listener, shareCard gets the back listener, and saveButton gets play/pause. I'm not touching that wiring here, but it should be checked separately instead of being hidden behind neutral names.

The casts can go because findViewById is generic and infers the field type. That holds as long as each field's declared type matches the view in the layout, which the old casts also required. The same cleanup applies in ImageEditingActivity and DownloadedVideoActivity. So do the float casts on the aspect-ratio getters in VideoCreatingActivity, assuming getX and getY already return float, which I should confirm before dropping them. Every reference to the old class names, including any in files I'm not editing by hand, has to be updated, or the build fails.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. A test, or a quick manual pass, should pin down that tapping each of the seven views on the save screen triggers the same action as before. It should also confirm that the player still builds with its bandwidth meter.